When the share-image picker returns an empty file path because the picture could not be saved, the recipe detail page does not handle it the way it should. What is wanted is this: the share dialog still opens, the capture preview area stays hidden, and the user can cancel normally. The page must not break or show an empty preview, since on a real device a missing file decodes to null.

In the share flow on the detail page, tapping the share-image entry starts SelectShareCookImgActivity for a result. The result comes back with a "filePath" extra. When saving fails, that path is "", and decoding it on a device gives a null bitmap. The detail page probably hands that result straight to the capture preview in the share dialog. So a null bitmap either crashes the page or shows a blank capture. The fix I want is on the result side. When the image cannot be decoded, the dialog should still show, with layout_capture set to GONE. Dropping the dialog entirely would also avoid the crash, but a share without the picture is still useful, so I keep the dialog.

For the test, Robolectric normally decodes anything into a fake bitmap. I need ShadowBitmapFactory.setAllowInvalidImageData(false) around the receiveResult call, and then I restore it to true so the rest of the test is unaffected. The test should check two things, that the latest dialog is showing and that layout_capture is GONE, and then click cancel. After that, the existing select-activity steps continue.